The stake, withdraw, borrow and repay history screens look up their row and page views through a nonstandard `R.ViewIds` holder, and some files also import `com.selnenor.app.R.ViewIds` directly. Everywhere else the project uses Android's usual `R.id` references. These views should use `R.id` too, so they build against the normal generated resource class and match the rest of the codebase. The rendered text and formatting must not change.

In the withdraw history adapter, `onBindDefViewHolder` writes each row through `helper.setText` with ids taken from `R.ViewIds`: `dateTv`, `typeTv`, `amountTv`, `wdBalanceTitleTv` and `balanceTv`. I'm not sure what `R.ViewIds` is meant to be. The standard generated id container is `R.id`, and the sibling stake, borrow and repay history views use the same pattern. I'll point every lookup at `R.id` with the same id names. I won't add an alias or a wrapper, because that would keep the odd indirection alive. The binding logic stays exactly as it is. `MANUAL_WITHDRAW` still maps to the localized manual-withdraw label, and any other type still shows the raw value. A positive `amountRq` still gets a "+" prefix. The balance title is still formatted with "PT", and `walletBalanceRq` is still rounded to 2 decimals.

The same swap goes into `StakeHistoryView`, `BorrowHistoryView2` and `RepayHistoryView`. In the last two, the explicit `R.ViewIds` import has to go as well, or it would no longer resolve. Other files probably reference `ViewIds` too, so I'll search the project for any remaining uses before I finish. The main check is that every id name exists as an `@+id` in the relevant layouts. If a name is wrong, it shows up as a compile error rather than a runtime one. A useful test binds a sample withdraw item and checks each text field: the date, the manual and unknown type labels, the "+" prefix for positive amounts, and the 2-decimal balance. That confirms the right views are still being found.